The user-centre tests leave several everyday screens uncovered. Nothing checks that the share page's QR code actually encodes my own invitation link. Nothing checks that a new fan, someone who followed me, appears in my fans list and that I can follow them back from there. Nothing checks that tapping a common question opens a page showing its answer. The tests also log different users in and leave the process-wide session user changed afterwards, so later tests can start from the wrong user. Please add that coverage and put the session back after each test.

The test class already boots ARouter with the generated route tables in its setup and opens the device's session against the stub server. It has helpers for logging in, clicking with the double-tap guard, awaiting a condition, and reaching a page's adapter. It covers redemption, the feedback pages, the creation centre and skill videos. It does not cover three user-visible flows: the share QR, the fans list with follow-back, and the FAQ detail. The session is held by SessionManager.getDefault(), which is process-wide, so any test that logs a different user in leaks that user into the next test.

For the leak, I capture getSessionUser() at the start of setUp and restore it with setSessionUser in a new @After. I take it before the startup session work runs, so each test returns to whatever state it found. This is simpler than resetting to a fixed tourist user, and it doesn't assume what that state should be.

For the QR, comparing bitmaps would be brittle. Instead I wait until iv_user_qr holds a BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader. The code probably draws on a transparent background, and that would confuse the binarizer, so I treat any pixel with alpha under 128 as white, the way the page shows it. The decoded text should end with "/s/" followed by the current user's invitation code from the server's store. I match only the suffix so the test doesn't depend on the stub server's address.

The fans flow needs two real users, and each login has to actually load the user. So I add a helper that logs in, then calls getUserInfo the way the main page's reload does, and waits until the session is no longer a tourist. The first account follows a freshly registered carol through LVideoModelService.subscribeUpUser, reached by its ARouter URI. I assert the follow reports "ok" rather than a failure string, so a server error shows up clearly. Then I log in as carol and open SystemActivity with type 6. The list should hold exactly one InteractiveMessagesBean whose sender is alice and whose isShowFans is true. RecyclerView creates no holders without a layout pass under Robolectric, so I measure and lay it out at 1080×1920 before clicking rl_attention. After the click I await isShowFans turning false.

For the FAQ, I fetch the real data through queryQa with an empty BasePageReq and take the first question of the first group. Building the whole FAQ screen just to reach one item is heavy, so I bind a QuestionItemAdapter to a RecyclerView inside a bare FragmentActivity. I feed it that group's questions, lay the list out, and click the first row. Then I take the intent the host started and build QuestionDetailActivity from it. Its tv_text should equal the question's answer exactly, which proves the answer travels through the intent and not just the title.

The imports grow to match: zxing, the bitmap classes, LinearLayoutManager, the new beans, and the activities involved. This relies on zxing's core being available to the test classpath, which I still need to check in the build file. Each test should pin behaviour a user would notice: the exact invitation suffix, exactly one fan with the correct sender, the follow-back state flipping, and the exact answer text.